On the home screen's tabbed pager, pages that are swiped away and then revisited do not come back properly. After jumping to the 我的 tab and returning to the first tab, the first two pages rebuild their views, but their content and controls (the radio list, the list-view button) are not reliably shown again. The 我的 tab itself should show its list-view button once there is a favourite radio. Every tab should show its content each time the user lands on it, however they got there.

The current test jumps the home pager to page 3 with a smooth scroll and then only checks that the title bars of pages 1 and 3 are hidden. It never checks that any page shows real content after the jump, and it never goes back to a page whose view was torn down, so broken rebuilds go unnoticed. The likely cause sits in the page fragments. RadioIndexTabFragment builds its inner ViewPager adapter on the activity's support FragmentManager, not getChildFragmentManager(), so its nested tabs probably lose track of their host when the outer page's view is destroyed and made again. Its onCreateView also calls super.onCreate instead of super.onCreateView. Loading that depends on the user-visible hint probably also misses the case where the hint arrives after the view exists but before onResume, which is why RadioScreensTest now drives that order itself.

I'll make a favourite with RadioDataMan.getDataMan().toggleFavor so the 我的 page has something to list. I'll jump without smooth scrolling so the pager switches at once, and assert titleBar GONE and listViewBtn VISIBLE there. Then I jump back to page 0, which forces the first two pages to rebuild. I'll wait until radios show on page 0 and page 1's listViewBtn is visible, then check that page 1's title bar stays GONE. A small page(index) helper looks each fragment up by its switcher tag.